The cached catalog lists (modalidades, idiomas, formatos, extracurriculares, tipos educativos) are stored in and read from GlobalContext under string literals repeated across each request and result class. A typo in either place silently defeats the cache. The cache keys should be defined once and shared.

Right now ListaModalidadesResult converts the "modalidades" JSON array and puts the list into GlobalContext under the literal "modalidades". ListaModalidadesRequest reads it back with its own copy of that literal and only calls the client when the lookup returns null. The same pattern repeats for idiomas, formatos, extracurriculares and tiposEducativos. Nothing ties the writer's key to the reader's key. If they drift apart, the lookup keeps returning null and every call hits the service again, with no error to show it.

I'll use the shared keys in Constants: GLOBAL_MODALIDADES, GLOBAL_IDIOMAS, GLOBAL_FORMATO_RECURSOS, GLOBAL_EXTRACURRICULARES and GLOBAL_TIPO_RECURSOS. Both the put and the get in each Request/Result pair need updating. I can't leave a half-converted pair, because the cache only works when the two keys match. The constants' values may differ from the old literals, so I still need to check whether anything else reads these keys by string. The JSON array name passed to getJSONArray stays a literal. That name belongs to the response format, not the cache. A test should fill each list via the Result, then run the Request and check that it returns the cached list without calling the client.